SaveLambda implements Function2 from the `ad` package, an unclear local alias. It should implement the standard Kotlin `kotlin.jvm.functions.Function2`. Only then does it interoperate with coroutine and Kotlin APIs that expect the real function interface. The rest of the codebase is being moved the same way.

SaveLambda extends SuspendLambda and implements the raw `ad.Function2`. Its `invoke(Object, Object)` casts the first argument to CoroutineScope and dispatches on `kind`. Anything in the Kotlin runtime that checks for or calls the standard two-argument function type cannot see this class as one. The `ad` name is unclear, and it probably only mirrors the real interface. I am switching the import to `kotlin.jvm.functions.Function2`. I am also making the type parameters explicit as `<Object, Object, Object>`, so the existing erased `invoke` signature still overrides cleanly without raw-type warnings. I am updating the `@Override` comment to match.

The body, fields and constructor stay as they are. The sibling suspend lambdas (FlagLambda, CoroutineLoader, CoroutineTask and others) get the same parameterization. Plain composable lambdas such as DialogueComposable keep a raw implements. Callers that build SaveLambda should still be checked to confirm none hold it as `ad.Function2`. A test should confirm that a SaveLambda instance is a `kotlin.jvm.functions.Function2` and that `invoke` still behaves the same for kind 0 and for the other kinds.